When several dice-suggestion pins overlap, touching the board picks whichever suggestion happens to be drawn on top, not the one the finger is actually aiming at. Tapping near a pin's tip should select that pin, so that overlapping suggestions can be chosen reliably.

Right now findDicePinViewAt walks getPinViews() from the last item to the first and returns the first dice suggestion that isOnView reports under the touch point. The last-added view is drawn on top, so overlapping pin bounds always resolve to the top one. That is why a user aiming at a pin underneath still gets the top one: the pins' rectangles overlap widely, but only the tip really marks the target.

I'll scan every suggestion under the finger and keep the one whose tip is nearest the touch. I take the tip as the horizontal centre of the view, getLeft() plus half of getWidth(), at a height of getTop() plus the height of getChildAt(0). This assumes the first child is the pin head graphic and that it ends at the tip, which probably needs a quick look. Squared distances are enough for comparing, and with strict less-than a tie goes to the earlier view in the list. A test should put two overlapping suggestions under the touch point and check that the one with the nearer tip wins, whatever the order they were added in.